Call sites in the analytics tracking helpers reach the tracker through `AnalyticsTracker.instance.trackEvent(...)`. Some newer code, such as the newsletter helpers, already calls `AnalyticsTracker.trackEvent(...)` directly. Every tracking helper, search tracking included, should go through the tracker the same direct way, so that access to the tracker is uniform across the codebase. Event names, parameters and destinations must not change.

SearchTracking has four methods: trackSearchResult, trackFacebookSearch, trackSearchAppsFlyer and trackSearchInteraction. Each reaches the tracker through `AnalyticsTracker.instance.trackEvent`. The newsletter functions elsewhere already call `AnalyticsTracker.trackEvent` with no `instance` hop, so the codebase uses two styles. Probably AnalyticsTracker is becoming an object, or gains companion-level forwarding, and `instance` is on its way out. I still need to check which of these it is before I drop the accessor. Every call site has to change with it, so I'm updating the search, tab, auth, payment, product and other tracking helpers together. A file left behind would fail to compile if `instance` is removed.

This is purely a change in how the tracker is reached. The event types (FirebaseEvent, FacebookEvent.BaseFacebookEvent, AppsFlyerEvent), the event names and the parameter maps all stay exactly as they are. That includes fb_success still being sent as 1 or 0. The vararg spread calls in AuthTracking also have to keep working with the new entry point. A test should check that each search helper still hands the tracker one event with the same name and params as before.